The render overrides in our entity renderers, MutatedCowRenderer included, take their parameters as f, g and i. That says nothing about what they carry and makes the scaling and shadow logic harder to read. Give them names that describe their roles, with rendering unchanged.

The override of method_4054 in MutatedCowRenderer has a scale step before delegating. Babies, detected through method_6109, get a half-size scale. Otherwise it scales by 1f on every axis. Then it calls super.method_4054 and passes the parameters through unchanged. Those parameters are named f, g and i, so a reader has to guess that they are the yaw, the partial tick delta and the packed light value. The cow, toxic cube, metallic cube, sky crux and nameless renderers all share this pattern. Renaming them together keeps the renderers consistent. In TheNamelessRenderer the parameter is also capitalised like a type, so it gets a lowercase name.

This is a rename only. The new names must appear both in the signature and in the super call, and the types and order stay the same so the override still matches the parent method. I'm not going to wrap or reorder the scale calls. The baby branch behaves exactly as before. There is no new logic to test. A compile and a quick visual check that adult and baby cows still render at the same sizes as before is enough.